The one-time Pronunciator download prompt relies on a preference key typed out as a raw string in two places: where the flag is read and where it is written. If the two copies ever drift, the prompt repeats or never shows. The key should have a single shared definition.

Right now showPronunciator reads the "PREF_PRONUNCIATOR1" boolean and opens the Pronunciator page if it is true. Otherwise it writes true under that same literal with commit() and then shows the AlertDialog. The whole once-per-install behaviour depends on those two literals matching exactly. Nothing enforces that, and the trailing "1" makes the name unclear. I want both the read and the write to refer to one named constant, PREF_PRONUNCIATOR. The branch logic, the URL and the synchronous commit() stay as they are.

I still need to confirm where that constant lives, whether in this class or inherited through BaseActivity, and what string it holds. If its value is not "PREF_PRONUNCIATOR1", existing installs lose their stored flag and see the prompt once more. Keeping the old string as the value is probably the gentler choice. A test should pin down two things: on first tap the flag is stored true under the constant's key and the dialog appears, and on a later tap the page opens without the dialog.